The prepaid card verify request hardcodes its test and live endpoint addresses, so changing a host means editing request classes one by one. Endpoints should come from one shared place across the SDK modules. A MOL Point card should also be rejected when its PIN is missing.

Right now PrepaidCardVerifyApiRequest picks between two literal URLs based on Sdk.isTest(). PrepaidCardValidateApiRequest repeats the same pair, and the UPoint and webview requests carry their own literals too. Pointing the SDK at another environment therefore means hunting through every request class. I'm moving each module's endpoints into an IApiList holder: the prepaid card package gets PREPAID_CARD_API and PREPAID_CARD_TEST_API, and the webview and upoint packages get their own. I reference them fully qualified so no imports shift. The isTest branch stays where it is, and only the value it selects changes source. Each request keeps assembling its own query parameters.

While in the verify parameter check, I see the MOLPOINT_CARD branch only requires mSerialNo. A MOL Point card needs a PIN as well, so I'm adding an mPinNo check that throws IllegalArgumentException with Resources.getString(52), the message the final else branch appears to raise for a missing PIN. Tests should confirm that a MOL Point card with a serial but no PIN throws, that one with both passes, and that the chosen URL still follows Sdk.isTest().